The bottom tab bar can crash in two cases. When it gains focus while there are more tab holders than loaded modules, it refreshes dots for every holder. And a tab config whose ext data lacks "backgroundColor" still gets parsed as a colour. Both cases should leave the bar working, keeping its existing background when no colour is given.

On focus gain, while animators is still null, the loop calls updateDot(i, holders.get(i)) for every index up to holders.size(). updateDot probably reads modules at the same index, so if holders outnumbers modules during setup or after the module list shrinks, that read fails. Bounding the loop by both sizes is the narrowest fix. Rebuilding holders to match modules would be broader and touches layout state I'd rather not disturb in a focus callback.

In the ext handling, String.valueOf(ext.get("backgroundColor")) turns a missing value into the text "null", and Color.parseColor then throws. I'll only set the colour when the key maps to a non-null value, so the view keeps its current background. A present but malformed string would still throw, and that is worth a look. Tests should cover focus gain with fewer modules than holders, and ext without backgroundColor.